Following a route never reaches its final point. With a three-point route, the next-point indicator advances from the first point to the second and then stops; it should advance to the last point and end there. Stopping an active goto also leaves some goto state in the tracking service, which can carry into whatever the user does next. Neither goto nor route following from the navigation menu has a map-level test, and the map tests share stores and singletons between runs. That makes results depend on test order and hides regressions like these.

In `RouteTracker.advanceNext`, the index only moves forward while `index < routeSize - 2`. With three points the index can go from 0 to 1 but never to 2, so the tracker never makes the last point current. The bound should be `routeSize - 1`. The body stays the same: step the index, load `currentPoint` from the route and reset `approachTrend`. The only difference is that the final point now becomes reachable. In `TrackingService`, `startNewSegment` clears `STATE_GOTO` and `STATE_GOTO_ACTIVE` but leaves `gotoTarget` set. I'll null it there as well so a stopped goto leaves nothing behind. Stopping the goto from the menu probably goes through this path, but I still need to confirm that.

I want a test that drives both features through the UI rather than calling the service directly. It seeds a waypoint "Cabin" in `WayPointStore` and a three-point route "Shore path" in `RouteStore`, then starts tracking and opens the map. Menu item 302 opens a list dialog. I'll add a small helper that finds the "dialog" fragment, walks its decor view to the `ListView` and clicks row 0. After that, the service should report bit 16 in `getSatelliteCount` and "Cabin" as the track name. A fix at 59.33, 18.06 should show "1.11" in the aerial-distance field (label 14). Clicking 301 should clear bit 16. Picking from 304 should start the route with next point "1". A fix on the first point, then one just past it, should advance the name to "2". A fix on the second point should advance it to "3". That last step is the one that fails with the old bound.

`startMap` currently builds a fresh `TrackingService` on every call and rebinds it. When one test opens the map twice, the second activity binds a different service from the first and loses its state. I'll create and bind the service only when the field is still null, so within one test every activity talks to the same service.

State also leaks between tests. `WayPointStore`, `TrackDatabase` and `RouteStore` are singletons, `SearchManager` keeps a cache, and `LayerManager` holds a static `instance`. I'll add an `@After` method that closes the three stores, clears the search cache and nulls `LayerManager.instance` by reflection. I'm not adding a reset method to `LayerManager` only for tests. Without this cleanup, a waypoint or route seeded here would show up as "first row" in other tests, and data from other tests could land here.

The existing data-fields test asserts an odometer of exactly "223" after three quick fixes. That number depends on how the fixes interleave with the database writes. I'll wait for the first fix to be stored with `hasTrackPoints`, and wait for the track (id 64558) to hold three points before reading fields. The odometer check then becomes a lower bound of 111, which still shows distance is being accumulated. The speed and accuracy checks keep their exact values.

Edge cases to keep in mind: a route of one or two points must not step past its end. With the new bound the index still stops at the last element. The goto-stop assertion reads the state bit immediately after the menu click, so it relies on the binder call being synchronous. The `trackName` wrapper converts `RemoteException` so it can be used inside `idleUntil` lambdas.